On the desktop app, several things the shared calendar screens rely on are never supplied by the shell. When a user drags an event's hours on the day or week grid, the new time does not land on either that occurrence or the series. Quick-created events from the week view are not saved. The screens that list installed apps or note-taking apps have nothing to show on desktop. The desktop shell should supply all four, so that these features work the same way they do elsewhere. Quick-saved events should respect the current light or dark theme.

Today AppShell builds a handful of desktop-specific services with remember and hands them to the screens through a CompositionLocalProvider: the window tier, help mode, the logs viewer host, the contact picker, saved places, the notes store, the rule-model warm-up and a manual sync hook. The screens also read LocalSaveEventHours, LocalQuickSaveEvent, LocalAppCatalog and LocalNoteApps. The shell provides none of these, so on desktop those screens probably fall back to defaults that do nothing or show nothing. The problem is missing wiring, not missing logic: CalendarState already has applyEditToSingleOccurrence and applyEditToWholeSeries, and saveNewEvent exists as an extension in the save package.

For drag-to-reschedule I plan a small private helper, saveHoursThrough(state). It returns the lambda of type (EventSeries, RuleOutput, EventSeries, Boolean) -> Unit. When the flag is true it calls applyEditToSingleOccurrence(base, at, edited). Otherwise it calls applyEditToWholeSeries(base, edited). That call ignores the occurrence, which is correct, because a whole-series edit is not tied to one date. I could write the lambda inline in the provider list, but a named function with a KDoc keeps the provider block readable and makes the single-or-series choice explicit. I wrap it in remember(state) so the screens see a stable lambda and do not recompose just because the shell did.

Quick save needs the theme, because saveNewEvent takes it. I read LocalCalendarThemeMode.current once at the top of AppShell and key the remembered lambda on both state and theme. If the user switches theme while the shell stays up, the next quick-created event uses the new value instead of a stale captured one. Keying only on state would be the subtle bug to avoid here.

The app catalog and note-apps list come from DesktopAppCatalog and DesktopNoteApps. They are remembered with no keys, like DesktopContactPicker and DesktopLogsViewerHost, so each exists once per shell and does not depend on the calendar state. I also update the KDoc on AppShell so its list of provided values includes hour saving, quick creation, and the app and note-app lists. Nothing else in this file needs to change. Whether the screens' default values for these locals should now fail loudly instead of silently still needs a look.

A test should check the branching of the hours saver. With the flag set, a fake or spy CalendarState should get exactly one single-occurrence call carrying the occurrence, and no whole-series call. With the flag cleared, the reverse. A compose test could also confirm that, inside AppShell, the four locals resolve to non-default values. It could further confirm that a quick save after a theme change passes the new theme to saveNewEvent.